The dialog helper that picks an error, information or yes/no question dialog from a message-type value is hard to read and risky to maintain. Its branches are keyed on bare integers, and the calls into JOptionPane pass bare numbers for the message and option types. A reader cannot tell which branch is the alert, which is the confirmation and which is the question without looking up Swing's values. I want the dialog selection to read in terms of the helper's own message types and Swing's named dialog types. Every caller must see exactly the same dialogs as today.

Right now the branch on `messageType` uses case labels 1, 2 and 3. Case 1 calls `showMessageDialog` with a message type of 0, case 2 calls it with 1, and case 3 calls `showConfirmDialog` with 0 and 3. The default branch shows a message dialog with 0. In Swing those numbers are ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and QUESTION_MESSAGE. Nothing in the code says so, though, and nothing says which of the class's message modes each case label stands for. Each case is followed by an `if (!guard) return result;` that decides whether control falls through to the next case. That control flow stays exactly as it is. This is only about naming.

I'm replacing the case labels with the class's mode constants: MODE_ALERT for 1, MODE_CONFIRM for 2 and MODE_QUESTION for 3. I'm replacing the numeric Swing arguments with the JOptionPane constants. I considered converting the switch to an enum or to an if/else chain. Either would change the method's signature or its fall-through structure, which widens the change and puts behaviour at risk. Named constants keep the compiled switch identical.

The main edge case is that a switch label must be a compile-time constant. MODE_ALERT, MODE_CONFIRM and MODE_QUESTION have to be `static final int` fields initialised with literals. Their values also need to match the old labels, 1, 2 and 3, in that order, or the alert and confirm branches would silently swap. I still need to check where those constants are declared and what they hold. If they don't exist yet, they have to be added in the same class. The JOptionPane values are fixed by Swing and line up with the old numbers, including QUESTION_MESSAGE as 3 and YES_NO_OPTION and ERROR_MESSAGE both as 0. Callers that pass literal 1, 2 or 3 keep working, but they could probably switch to the constants later.

A test should call the method with each mode and with an unknown value, with `options` null. It should check the dialog kind and the option type that result: an error dialog for the alert, an information dialog for confirm, a yes/no question for the question mode, and an error dialog for the default. It should also check that the returned `result` and the fall-through under `guard` behave as before.